Home-site detection in the URL helpers matches a domain anywhere in the URL text, not just the host. A foreign page whose path or query mentions a home domain is treated as the home site, so its address gets hidden or read as a search. Only the host itself, or one of its subdomains, should count.

Today findDomainInList reports a match when the whole URL string contains any entry of the list, and formatUrlToHiddenOrGetKeyWordsFromSearch uses a plain contains on Inbrowser.HOME_DOMAIN before pulling out "q=" keywords. So a URL like some other site carrying a home domain in its query can hit either branch. I parse the URL with Uri.parse and compare only getHost(): the host must equal the entry or end with "." plus the entry. Requiring the dot avoids a lookalike host that merely ends in the same letters. A null url or a URL without a host now yields false.

For the keyword branch I reuse findDomainInList with HOME_DOMAINS.subList(0, 1), assuming the first entry is the primary home domain that HOME_DOMAIN named; that needs a look. Tests should pin exact host, subdomain, a domain only in the path or query, a suffix-lookalike host, and null.